The about dialog's code reaches into fragment-library internals instead of using the public API. It builds a BackStackRecord by hand, calls doAddOp and an unclear method g() to show itself, and calls dismissInternal to close. It also imports its base class from a package the other dialogs are leaving, and looks up the image view with another module's R class. This breaks whenever the fragment library changes. The dialog should show and close through the supported fragment calls, using the shared dialog base class.

Right now show() creates an androidx.fragment.app.BackStackRecord directly on the manager and calls doAddOp with FLAG_NONE, the dialog itself, the tag "about_mobile_dialog" and 1. It then calls g(), whose purpose I can't tell from its name. The close button's click handler calls dismissInternal(false, false). BackStackRecord is package-internal to the fragment library, so this ties the class to library internals. The other dialogs (AboutMobileDialog, PinDialog, TestConnectionDialog) are being moved to the public API in the same pass, so this one should match them. I'll take a FragmentTransaction from manager.beginTransaction(), add(this, "about_mobile_dialog"), and commit(). That keeps the existing tag and keeps the try/catch on IllegalStateException, which can still happen if the state is already saved. For the close button I'll use dismiss(), which probably matches the old non-stateloss path.

The base class import moves to com.soldatec.android.streaming.dialog.BaseDialogFragment, which the other dialogs now use. I still need to check that it supplies the overrides this class relies on. The image lookup should use this app's R.id.image, not com.soldatec.android.drm.R. I need to confirm the layout really declares that id. A test should check that show() adds the fragment under the "about_mobile_dialog" tag and that pressing bClose removes it.